The plaza screen's fragment has small readability problems: the tab bar setup wraps the dip-to-pixel conversions in casts that look redundant, and the sub-navigation click handler names its View parameter "str", which suggests a string. Tidy both without changing behaviour.

In the view setup, subWidget.setTabBoxView receives PhoneUtil.dip2px(35) and PhoneUtil.dip2px(220), each cast to int. Since no other file changes alongside this, dip2px probably already returns int, so the casts do nothing. Before dropping them I still need to confirm its return type. If it turned out to return float, dropping the casts would either fail to compile or silently pick a different overload, so this check is the one thing that matters. The tab sizes must stay exactly what they are now.

In the listener, onClickSubNav(View str, final int pos, TextView textView) names a View "str". Renaming it to "view" is purely local: nothing in the visible body uses it, and the currentPosition = pos ordering stays as it is. Neither edit changes runtime behaviour, so no new test is needed. A successful build and an unchanged tab bar layout on the plaza screen are enough to confirm it.